The click throttling on our buttons and list items reads its window from ConfigData.maxRetryCount. That name describes a retry count, not a millisecond click interval, which misleads readers. The interval should come from a setting whose name says what it is, with the behavior unchanged.

Every throttled view in the app calls RxView.clicks(...).throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). In UserCardView that covers the follow button (checkUserIndex → presenter.followUser()) and the disableSpeak button (→ presenter.loadUserCard()). The same pattern shows up in the live score, recharge, create fragment, and chat holders and adapters. So a field named for a retry count doubles as a click-debounce window in milliseconds. The comments repeat the confusion by saying "within ConfigData.maxRetryCount milliseconds." Anyone tuning retries could silently change tap behavior everywhere, and the reverse is also true.

I'm giving the window its own field, ConfigData.clickThrottleMs, and pointing every throttleFirst call and comment at it. That beats renaming maxRetryCount, because other code may really use it as a retry count and should keep its meaning. The new field has to start with the value maxRetryCount currently holds, so tap timing doesn't shift. I still need to check that value in ConfigData. I also need to search the files not yet touched for remaining throttleFirst uses of maxRetryCount. A test should pin down that a second tap inside the window is dropped and one after it passes.